Download and preview links for multimedia files and merged PDFs break when a file name contains characters with special meaning in a URL, such as spaces, "&", "#", "?", "=" or non-ASCII letters. The servlet then gets a truncated or wrong file name, and the temporary file cannot be found or is offered under the wrong name. The links the servlet builds should carry any file name through unchanged, so that the name the servlet reads back matches the one used when the link was made. The same problem exists in the sibling servlet, which needs the same fix.

The servlet builds its own query strings by plain concatenation. The method that returns a link with the attachment flag appends the caller's fileName as the PAR_FILE_NAME value as it is. The two PDF helpers build uniqueID by joining a caller-supplied prefix (tmpFileName or fileName), a random UUID and ".pdf", and place that string raw as the PAR_TMP_FILE_NAME value. One helper opens the link through a window.open script, the other returns it. A name like "Report A&B.pdf" ends the parameter at the "&". A "#" cuts off the rest as a fragment. Non-ASCII characters depend on how the browser and container happen to handle them. The lookup in obtainBean() then uses a key that no longer matches the one stored by putOutputStream.

I will percent-encode each of these parameter values with URLEncoder in UTF-8, at the point where it is joined into the query string. I will not encode the whole URL afterwards, because that would also escape the "?", "=" and "&" that separate the parameters. This file uses the overload that takes StandardCharsets.UTF_8, so there is no checked exception to handle. The sibling servlet uses the "UTF-8" string form, which throws UnsupportedEncodingException, so the methods there probably need to declare or handle it. URLEncoder turns a space into "+", and servlet parameter parsing reads "+" back as a space in query strings. Whether the container decodes query strings as UTF-8 depends on its configuration, which still needs a look. I encode only the values. The parameter codes and the attachment value stay as they are.

A test should build links from names with spaces, "&", "#", "+", "=" and non-ASCII letters. It should parse the query the way the container does and check that PAR_FILE_NAME and PAR_TMP_FILE_NAME come back exactly as the original strings. It should also check that an end-to-end fetch of the temporary PDF finds the stored stream under its uniqueID.